Startup code in the application class has some loose ends. The default region is set to a bare number, the home-directory file name is hard-coded even though a shared name exists for it elsewhere, and there are empty if-blocks that do nothing. Tidy these up so the startup logic reads clearly and the file name stays consistent in one place.

Right now startup assigns PBank.intregion0 = 0, a magic number whose meaning (a region) is not obvious. PBank already has a named region constant, JP, so I use that instead. I still need to confirm that PBank.JP is 0, because the value has to stay the same and only become readable. Startup also has two empty if-blocks, one on PBank.defaultServer != null and one on PBank.domain != null. They have no side effects, so removing them changes nothing at runtime. preCheckTopper is still called and its result still goes into PBank.defaultServer.

SecurityFile() builds its path from the literal "xtunesecurity.xml". PBank.securityName probably names the same file and is used elsewhere, so reading from it keeps one source of truth. Before switching, I need to check that securityName holds exactly that file name. If it did not, SecurityFile() would look at a different file. A test should confirm that SecurityFile() returns the same result as before for a given home directory, and that the default region value is unchanged.